Two JavaScript bridge methods for photos misbehave. takePhoto builds the photo selector and shows its action sheet straight on the JavaScript bridge thread, unlike selectPicture, so the sheet may fail or act oddly. goWitnessPage can fall back to the application context, and starting an activity from a non-activity context needs a new task. Both entry points should open their UI reliably from web content.

takePhoto is a JavascriptInterface method, so WebView calls it on its bridge thread, not the UI thread. Today it creates the PhotoSelector and calls showActionSheet(getActivity()) directly, skipping the execute wrapper that selectPicture uses. I will wrap the same two statements in execute(new Runnable…), which probably posts to the UI thread, and leave the click check out as before. I will update the comment so it says only the click check is skipped. The selector arguments stay the same: private resource, user owner and empty ids.

goWitnessPage falls back to AppContext.getContext() when it has no usable context, and that context is probably the Application. Calling startActivity from a non-Activity context throws unless the intent has FLAG_ACTIVITY_NEW_TASK. I will add the flag only when the context is not an Activity, so a normal launch from an activity keeps its task. That needs an import of android.app.Activity. Tests should check three things: calling takePhoto from a background thread shows the sheet without errors, goWitnessPage works when it falls back to the app context, and an Activity context still starts the witness page without the new-task flag.